The similar-photo grid adapter no longer compiles against the shared grid and sliding-selection contracts. The drag-select callbacks, the fast-scroll section label method and the thumbnail loader have been renamed elsewhere in the project. The adapter needs to follow those names so that drag selection, the fast-scroll section title and thumbnails keep working as they do in the other sectioned grids.

PictureSimilarPhotoAdapter still overrides onSlidingComplete and onSlidingChecked(start, end). It provides getSectionName(position) for the fast-scroll label and loads thumbnails with ImageLoader.display. The listener, section-title and loader contracts are moving to onSlidingStop, onSlidingCheck, getSectionTitle and ImageLoader.loadThumbnail. SearchAdapter and PickAdapter are being moved to those same names. With @Override on the old names, this adapter would fail to build, and any old method left without @Override would simply never be called. So I rename the overrides rather than keep old names as adapters or delegates. The SectionIndexer interface now exposes only getSectionTitle, so nothing would call a bridge anyway.

The method bodies stay as they are. onSlidingCheck still returns early unless selectionManager.isSelectMode(). getSectionTitle still checks that resolvePosition gives a section inside groups.size() before it reads the title. The item holder bind keeps the same arguments when it calls the loader. A build check is the main test. Beyond that, a drag across items in select mode should still tick them, and the fast-scroll label should still show the group title, including while the groups list is being replaced.